When a signed-in user picks a different taxi company from the side menu, the choice does not fully take hold. The app carries on in the same process instead of starting fresh from the saved choice. The company screen's call button also does not reliably show and dial the chosen company's own number. After choosing, the app should start again from the saved choice: the privacy policy on first run, then the main screen. The departure found earlier should remain the order's first point. The chosen company's screen should show its own description and call its own phone.

Today, when the select button is handled, the activity reselects the service remotely and marks the selected address focused. It then parses the EXTRA_DEPARTURE JSON into an AddressBeforeCreating, puts it into OrderManager's draft with replaceFirstPoint, launches InitialActivity and finishes. Everything already held in memory survives that hop, so state tied to the previous company probably lingers. That is what goes wrong when a signed-in user switches from North Taxi to City Cab through the menu. The phone on the call button comes from getTaxiOfficePhone, which probably is not the selected company's own contact number.

I want the app to start over from the stored choice, with the departure carried across the restart. I'll hand the raw departure string to a shared restart helper rather than parsing it here. That removes the Gson, AddressBeforeCreating, OrderManager and InitialActivity dependencies from this activity. The helper must still tolerate a missing departure, as the null check does now. It must still lead to InitialActivity, which the existing test asserts as the next started activity. The call button should read getPhone. CompanyInfo's getDescription should take the selected company's contact info, not the order description, and return null when there is none.

Because the process now exits, the tests must block the exit, run the tap on the UI loop, wait until exit, and drain activities the old process started before relaunching. A new test should pin down the menu case. After relaunch, the selected service is city-cab and requests are served by City Cab. The web view's content names City Cab, and the call button dials tel:+700000000002.